Joining a world whose terrain the client has not loaded yet fails with a crash when the session reads the terrain size, and a server message type the client has no handler for crashes the message drain loop. Joining should bring in the terrain of the named world when it is missing, and report a clear error if there is none. Unknown message types should be skipped with a log line rather than bringing down the session.

Today the join response handler sets C.playerId and C.worldName and then takes the terrain straight from SharedAssets.terrains. It builds a Vision from it. A comment there already admits that an unknown map name fails at terrain.size. My plan is to check containsKey first and, if the map is missing, call SharedAssets.loadTerrain, which reads from data/maps and can throw IOException. If that throws, I log the map name with Ge.log.e, put the message in lastError, and return before any Vision is built, though C.playerId and C.worldName are already set by then. I do not want to guard only against a null terrain. That would still refuse every world the client never preloaded, and the map data can be loaded on demand. I still need to check that loadTerrain puts the result into SharedAssets.terrains so that the get call right after it finds the terrain. I also need to confirm that the data directory settings in GameManager are what the lookup under data/maps expects.

The drain loop calls dispatchers.get(dataType).dispatch directly, so a type with no dispatcher throws. Now I fetch the Dispatcher<Object> first, and if it is null I log a verbose line and continue. The rest of the queue still drains in the same pass. A test should start a single-player game, reach GameScreen with C.worldName equal to "map", and then join an existing world. A case worth adding sends an unregistered message type and checks that later messages are still handled.